The accessor names on AppInfo do not match what they return. Call sites like the OCS player callback read as if a start time is sent as the user id and the app version as the org code. Readers are misled and wrongly suspect bugs. Every accessor should be named for what it returns, with no change in behaviour.

In CourseOCSPlayerCallback, externalUserId and menteeId come from AppInfo.instance.getStartTime().toString(), and orgCode comes from getVersionName(). getStartTime actually forwards to impl.getUserIdLong(), and getVersionName forwards to impl.getAccessToken(). The values sent are whatever those delegates return. Only the names mislead. AppInfo's own comments admit this ("its name does not describe what it returns"), and the same pattern repeats in DirectPlayer, DownloadPlayer, the JS bridge, ImageShareableWebActivity and AccessTokenServiceImpl.

I'd rather rename the accessors (getUserId, getOrgCode, getAccessToken, getUserName, isLoggedIn, logout) than add more warning comments. Comments don't help at a call site like this one. Each rename is mechanical, so every caller has to move in the same step, including Java callers going through getInstance(), or the build breaks. getOrgCode still delegates to impl.getAccessToken(), and getAccessToken to impl.getUserId(). Those pairings are unclear and still need a look, but I keep the delegation as it is. A test should pin that menteeId and externalUserId equal the delegate's numeric user id as a string, and that orgCode is the same value as before.